When a property import fails, the error alert is built with the unknown-error code typed in by hand as a string literal in two places. The code should come from the central message definitions, so that error codes stay consistent and can't drift from the shared catalogue.

Both property-import catch blocks in MenuPaneControllerImpl do the same thing. Each builds a MessageObject with the "PropertyImportFailed" text and the exception message. Each then calls setErrorcode("9999") before GuiUtil.alertMessage. That literal duplicates what the Message catalogue is meant to own. The same cleanup is going on elsewhere: the MessageObject default and the ExecuteSend success codes now use Message.MSG_OK.value(). I'll use Message.MSG_UNKNOWNERROR.value() in both handlers, because setErrorcode takes the same string form.

There are two unknown-error entries. ExecuteSend swaps its "910" for UNKNOWN_ERROR.getCode(), which is a different code. So I have to confirm that MSG_UNKNOWNERROR.value() really yields "9999". If it doesn't, anything that shows or compares this errorcode will change. This file probably also needs an import for Message. A test should force a property import failure and assert that the alerted MessageObject still carries the same error code as before.